The recreation test for the management screens also performs a full add-member flow. It signs in a second account, submits the add-member form, confirms the popup, and checks the server member list and the member adapter. That work is not what the test is about, and it makes the test slower and more fragile. The test should only check that each management screen keeps its home and role across activity recreation.

Today theManagementScreensKeepTheirHomeAndRoleWhenTheActivityIsRecreated starts by signing in as "13800000012" to capture a guest uid, then launches with home "13800000013". After stepping through the room screen, it fills in AddMemberFragment with a nickname and account, clicks confirm, and taps the popup's btn_ok. It then asserts through MemberApi.queryMemberList that the guest joined, and waits for the MemberAdapter inside the ConcatAdapter to show that uid. Only then does it check that tvInviteMember is GONE. Adding a member is a separate behaviour, probably covered elsewhere. Tying it to this test pulls in a second sign-in, a network round trip and a popup, all of which can fail for reasons unrelated to recreation.

I'll drop the extra sign-in and the guest uid. When AddMemberFragment is on top, the test will wait for it, pop back, idle, and then check that the ManagementSettingFragment it returns to still hides tvInviteMember. That keeps the role check, since the invite button must stay hidden for a plain member, and no longer changes server state. Other imports such as MemberApi, ConcatAdapter, MemberAdapter and FragmentAddMemberBinding may now be unused in this file and need a look. No production code changes.